The wallet job test only checks that the "支出明细" spending tab label is present on the statement screen. It never switches to that tab, so nothing proves the tab loads or shows its empty-state text when there are no records. It should cover that.

Today the test opens 余额明细, waits for WalletDetailActivity and a "余额充值" row, and checks that the last wallet/record request has type "1". Before that type check, it only asserts that the text "支出明细" exists somewhere on screen. That proves the tab label renders, not that selecting it requests the right record type or handles an empty list. I want to replace that presence check with an actual interaction.

Before clicking the tab, I stub wallet/record.json to return an empty rechargeList. That way the spending tab gets nothing back. Then I click 支出明细 and wait until "暂无支出记录!" appears. I also assert that the latest wallet/record call carries type "2", so the tab switch reaches the server with the right parameter. Once the presence check is gone, assertTrue is unused and its import goes. The class comment should also mention the empty tab.